Tapping a recipe in the tracker's recipe search adds its ingredients straight away. The member never sees the picture, ingredients, preparation or allergies first. Tapping a recipe should open its detail screen instead. Only an explicit add there should return the recipe to the tracker.

Today NutritionRecipesActivity.onRecipeClicked turns the tapped recipe into ingredients and finishes with them as its result. I'm putting a new detail screen between the tap and the result. It is a RecipeActivity extending BaseDaggerActivity. It shows the image, name, ingredients, preparation and allergies. Its add button sets the recipe as the result, and the recipes list then hands the ingredients on, each now with empty nutrients. Because it is a Dagger activity, something has to supply its injector. Here NutritionInjectors keeps the map from activity classes to injectors. I'm registering RecipeActivity there with a no-op body, since it has no fields of its own to inject. Giving it the nutritionScreen injector the sibling activities use is probably not right: that injector is typed for those screens. Base-level injection through the activity(dispatching, …) helper should be enough.

The test should open recipes from the tracker and search "oats". Tapping the result should land on RecipeActivity, showing the ingredients, preparation and allergies. Pressing add should carry the result back through the recipes list to the tracker's meal picker. Picking Breakfast should then put the ingredients into the day and into the backend diary. Without the map entry, injection would probably fail when the screen opens, so the test also covers that registration.